On a post's detail screen, the "more" menu and the action popup decide differently whether a post is already collected. When a post's collectId is empty, the "more" menu shows 收藏 but sends a cancel request, while the popup sends a collect. Tapping 收藏 should always collect, and both entry points should treat the same collectId the same way, so a user can collect a post from either place.

In the "more" menu's onMultiClick, the collect request goes out only when collectId is non-empty and equals "0". Anything else sends a cancel, including an empty value. In the action popup, case 3 collects only when collectId is empty, so a "0" there sends a cancel instead. The existing comments even record the mismatch. The menu label is chosen by a rule in which empty and "0" both mean not collected. The state has two "not collected" markers, and each handler honours only one of them, so a user can see 收藏 and trigger a cancel.

I'm not choosing one marker and rewriting the state to it. That would mean checking every place that sets collectId, which probably includes server responses. Instead, both handlers treat an empty or "0" collectId as not collected, and any other value as a cancel. The comments get updated to match. The list fragment's card menu has the same non-empty-and-"0" test, so it needs the same fix. A test should pin all four pairings: empty and "0" collectId, each from the menu and from the popup, with each one expected to send a collect request.